The contact and company trees, grouped by type, priority and credit, come out with the wrong categories or empty, because they read parameter lists under outdated data type numbers. The same problem affects the customer tree in the utility menu. Separately, exporting contacts filtered by contact number fails. The trees should list each record under its real type, priority and credit, and the export filter should return just the matching contact.

The tree-store methods in ContactAction load their category nodes with "select * from TDataParam where dataTypeNo = N'…'". They use 1020 for contact type, 1015 for priority and 1014 for credit. The parameter values that contacts now carry follow different numbers: 10180001 for type, 10130001 for priority and 10120001 for credit. So the tree nodes never match the stored contactType, contactPriority or contactCredit, and contacts don't appear beneath them. I'm changing the codes to 1018, 1013 and 1012. CompanyAction and UtilAction have the same stale codes: company type should go from 1016 to 1014, priority from 1015 to 1013, credit from 1014 to 1012, and contact type in the customer tree from 1020 to 1018. Those need the same correction. I'm keeping the hardcoded literals in place and not adding a lookup by name, because the rest of the code works with fixed codes and the fix should stay small.

The export search appends "and contactNo like …". That query probably joins TContact and TUserContact, which both have contactNo, so the column is ambiguous and the query fails. Qualifying it as a.contactNo fixes that. I should check the other filters in that builder for the same ambiguity. Tests should confirm three things: a contact saved with those three codes shows up under each tree; the customer tree shows both a contact and a company under their types; and exporting with contactNo returns exactly one matching row.